The 200MB attachment size limit is written out as a raw byte literal (209715200L) in several places, and other files express the same rule as 200L * 1024 * 1024. Because the figure is repeated, the checks can drift apart when one copy is edited. I want every place that enforces the attachment size rule to read it from one shared definition, with no change in behaviour.

In this class, temp() refuses to create a cache file when the cache directory's usable space is below 209715200L. The picker path also rejects any provider-reported SIZE at or above 209715200L before copying. The Api upload and download code and the meetings activity apply the same 200MB rule, but they spell it differently, either as 200L * 1024 * 1024 or as another copy of the literal. The fix is to point both comparisons here at NativeFiles.LIMIT, the constant the other callers will use. That is better than adding a private constant per class, because a per-class constant would still let the limits diverge. NativeFiles is already where the copy cap is applied, so it is the natural owner.

The bounds must not move. The space check stays a strict less-than, and the size check stays at or above the limit. The copy cap described in the comment is one byte below the limit, so that call probably wants NativeFiles.LIMIT - 1. The Chinese error messages still say 200MB, which only stays correct if LIMIT equals 209715200. A test should pin that value and confirm that a reported size of 209715199 passes while 209715200 is rejected.